The listener that handles the Open/Close session popup menu on the double pana, SP/DP/TP, single digit and single pana bulk screens is hard to read. Its constructor parameters and locals have meaningless names like `i`, `z3`, `map2`, `itemId4` and `this$03`, so it is hard to tell which activity each branch drives or what each flag means. I want every name in this class to say what it holds, so the four branches can be read and reviewed side by side. Nothing the user sees may change: the same toasts, the same session values and the same refresh calls.

Today `onMenuItemClick` switches on `kind` and casts `owner` to one of four activities. Each branch reads the item id. Id 1 sets the session to "Open" if the open session is available, and otherwise shows "Open session is closed. Closed at " plus the open time. Id 2 does the same for "Close" with the close time. Any other id changes nothing. A flag records whether the switch happened, and only then does the branch clear state and refresh the screen. Every branch returns true. The logic is sound. What makes it hard to follow is the naming: the activity is called `this$0` through `this$04`, the flag is `z` through `z4`, and there are unused locals such as `map`, `map2` and `i` that read static fields.

Most of the work is choosing names. The activity locals become `doublePanaActivity`, `spdptpActivity`, `singleDigitActivity` and `singlePanaActivity`. The success flags become `...Changed`, and the item ids become `...ItemId`. All cases of a Java switch share one scope, so I can't reuse a plain `itemId` or `changed` in each case. Prefixing each name with its screen keeps them unique without adding braces around every case. The constructor parameters become `owner` and `kind`, matching the fields they set. Callers such as `SpdptpActionClickListener`, which builds `new SessionMenuItemListener(activity, 1)`, pass arguments by position, so they need no change.

The four branches are close to identical, so pulling them into one shared helper is tempting. I'm holding back because they really do differ, and the existing comments record those differences. Kind 1 keeps the selection and only updates the pill and the countdown. Kind 2 is the only branch that null-checks `item`. Kind 2 also clears `selectedDigits` and then redraws buttons and totals twice around `updateSessionPill`. The default branch uses the `...Available` flags and calls `updateDigitButtons` instead of `refreshDigitButtons`. Each screen also names its session field differently. A merge would need to bring along every one of these quirks, and that is a behavioural refactor, not a readability pass. Limiting this to renames means a reviewer only has to check that each identifier maps one-to-one.

A few things must stay exactly as they are. The "this$0" string passed to `Intrinsics.checkNotNullParameter` is a message literal, not a variable reference, so I leave it alone even though the variable next to it is renamed. The toast text, the "Open"/"Close" values and the order of the refresh calls stay the same. I'll keep the unused static-reading locals and just rename them (`panasByDigit`, `singlePanaMap`, `defaultValue`, `panaGroups`), so this pass changes no behaviour at all. Removing them could be a separate step.

The same cleanup is happening in the sibling classes: `PopupMenuItemHandler`, `SpdptpActionClickListener` and `SelectionClickListener` get descriptive constructor parameters and locals in the same style. Using consistent names across them helps, because they drive the same activities. The remaining listeners in the project probably need a look for the same pattern.

Since no behaviour should change, tests should pin down what each kind does now. For each kind, choosing an available session should set the screen's session field to "Open" or "Close" and run its refresh sequence. Kinds 0, 2 and the default should clear the selection; kind 1 should not. An unavailable session should produce the exact "…session is closed. Closed at <time>" toast and leave the field unchanged. An unknown item id should change nothing. Every path should return true. If these pass both before and after the renames, the change is a pure rename.